On the matches screen, the instructions subtitle shows the same text as the instructions title whenever no remote setting overrides it. The subtitle should show its own default wording, so that users see the intended explanatory text and not a duplicated heading.

In MatchesFragmentControllerImpl, the instruction texts are filled in through Settings.getString, which takes a settings key and a fallback string resource. The title reads "SEMANTICS_matches_instructions_title" with R.string.SEMANTICS_matches_instructions_title as its fallback, which is correct. The subtitle reads the key "SEMANTICS_matches_instructions_subtitle", but its fallback is also R.string.SEMANTICS_matches_instructions_title. That looks like a copy-paste slip. So whenever the subtitle key has no value, txtInstructionsSubtitle shows the title's text. When the setting does have a value, the bug stays hidden.

The fix is to point the fallback at R.string.SEMANTICS_matches_instructions_subtitle, matching the pattern already used for the title and for txtEdit. Nothing else in this block needs to change. I still need to confirm that the subtitle string resource exists in every localized strings file; otherwise the build or some locales will fail. A test should set up Settings with no subtitle override and check that the subtitle view shows the subtitle resource text, not the title's.